Several screens cut text off, and no test would notice if they got worse. On the history's "Other" number pad the OK row does not show whole. What's new slides can clip their headline or body. The text typed into the Notes search header does not read in full. A few close and group icons are drawn too small to match the action bar. I want each of these to show whole, and the start tests to catch any relapse. They should also confirm that Planning's Responsible drop-down starts on "All" and filters the services by the chosen person.

The start tests run the app through AppRunner under Robolectric. Today they only check which activity ends up on screen or which texts are present. A string counts as present even when a parent clips half of it, or when its view is shorter than its own lines. That is why the cut-off OK on the number pad, the clipped What's new text and the squeezed search text all pass unnoticed. I need a check that is about geometry, not just text.

The check I have in mind looks at every shown TextView with exactly the given text, across all windows, because the number pad and drop-downs live in their own windows. It asks two things. First, getGlobalVisibleRect must succeed and its height must equal the view's height, so no ancestor clips it. Second, the view's height must be at least compoundPaddingTop plus compoundPaddingBottom plus layout.height, so the lines fit inside it. Walking all windows means AppRunner.windows has to become public; it is private now and already returns the decor view plus this activity's shown dialogs and drop-downs. I prefer measuring real views over screenshot comparison, since a failing assertion then names the text that is cut.

Text measurement only means something if fonts are really laid out. In Robolectric's default graphics mode the metrics are probably not realistic, so layout.height would not tell me much. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class, so the existing navigation tests need to keep passing under it.

On the app side, the fixes that belong with this are mostly sizing. The UserDrawerActivity exit button uses icon_xx_tiny, the PictureComponent close button uses icon_small, and both DatasheetGroup icons use icon_small. All of them move to icons_actionBar_default_size. DatasheetGroup also now uses one value for both width and height instead of reading the dimension twice. In SearchHeaderComponent the icon sits in an icon_xxx_medium box with padding_default, and I reduce that padding to padding_x_small. That probably lets the header lay out so the typed text fits; the Notes test will tell me whether it is enough.

The edge cases are in the drivers. Several steps use fixed tap coordinates, such as the Responsible drop-down, the overflow button and the slide advance. These tie the tests to the current layout and screen size, so a layout change will break them loudly rather than silently. For What's new I iterate FeatureList for the activity and check subtitle and body on each slide before tapping forward, using the subtitle as the failure message. For the number pad I clear with "←", type 6 and 0, assert that OK shows whole, press it, and expect "60%" to appear. That proves the value was confirmed, not just displayed.

For Planning, the test asserts that "[field: All]" is shown first. Choosing "Bruno Site" must leave exactly one "•  Pipe insulation" entry, "Item 2 / Service 1". Going back to "All" must give two. That pins down both the default and the filter in both directions.